The approval request adapter stores the lowercased role title in a variable named `fu`, and the name says nothing about what it holds. It should get a descriptive name so the Firebase team-node lookup is readable. The lookup must behave exactly as it does now.

The adapter lowercases `title` into `fu` and reads Roles/<title>/<Id>/<fu>Team. The comment above it says this means, for example, that "AFM" reads afmTeam. The name `fu` says nothing, so a reader has to trace it back to see that it is just the lowercased title. I'll rename it to `lowerCaseTitle`. It fits the comment's wording and makes the `+"Team"` concatenation read naturally.

This is a pure rename. The Firebase path, the listener and the comment all stay as they are, and the comment's note that `title` is non-null at this point still holds. The same kind of cleanup is going on in the login and summary code, where misleading names like `afterDash` and `hybridIdsAndTheirIds` are being fixed. This file only needs the one local variable renamed and its single use updated. No test should change, though any existing check that this path resolves to the team node, such as afmTeam for AFM, should still pass.